The billing utility class that works out content billing state and builds price text no longer lines up with the reorganized billing and model code. The billing helper types now live in a different package, and the video, purchase option and content models expose their data differently than this class expects. The class should build again against the current models and packages while keeping the same behaviour: partial videos still wait for data, the HD price template is still picked for HD options, and price labels still come from the user and base price ranges.

Right now this utility imports IabException and Inventory from the framework billing package. It reads the compilation field on Video directly to decide whether a video is partial. It passes content.isFree() or video.isFree() into the shared state computation. It reads price_ranges.user_price when building price text, and it compares purchaseOption.quality against ProductQuality.HD. Each of these depends on a shape of the models that has moved. The billing helpers are now imported from ru.valvonex.billing elsewhere too, and the models are moving toward accessors, like the getContent() and getVideoForPlay() calls now used in the purchaser.

The fix is to follow the models rather than add shims. I import IabException and Inventory from the new package. The partial-video check uses getCompilationId(), and it still treats -1 as meaning "not part of a compilation", so that WAIT_DATA path stays the same. The price text reads userPrice.min in place of user_price.min, and the HD branch compares against Quality.HD, because the option's quality field is probably now typed as Quality. Keeping ProductQuality there would then either not compile or never match. The ProductQuality import still needs a look to see if anything else uses it.

The delicate part is the argument that used to come from isFree(). The models I build against probably no longer offer that method. So I pass hasFree() || isPurchased() for both the video and the general content paths, and I keep the two paths consistent with each other. hasFree() is already passed as its own argument, so this combined value adds only isPurchased() to what that argument reports. I still need to check that this matches what the callee expects, so the computed state does not drift.

Tests should cover four things. A video with a compilation id other than -1 should yield WAIT_DATA. An HD option that is not a subscription should pick the HD template pair, while a subscription should keep the non-subscription-buy templates. Price text should use the user price minimum when it differs from the base price minimum. The content billing state for free, purchased and unpurchased content should be the same as before.